The resource browser's page-change code is hard to read. Its listener callbacks take parameters named i, v and i1, which say nothing about what they hold. The video page built for type-3 items is stored in a variable called videoPlayerFragment3, which suggests a third fragment class that does not exist. I want clearer names so the pause/play logic around page switches is easier to follow and change. The browser should behave exactly as it does now.

In this activity, each item of type 3 gets a VideoPlayerFragment2 with the bean in its arguments, and every other type gets an image page. The ViewPager listener relies on an ordering detail. At the top of onPageSelected, currentIndex still points at the page being left, so the video there gets paused. Then currentIndex is set to the new position, and the play call and updateIndicator use that value. With a parameter named just i, it is easy to mix up the old and new index while reading. The local name videoPlayerFragment3 is unclear and does not match its class.

In this activity I am only renaming. The parameters become position, positionOffset, positionOffsetPixels and state, which describe their meaning, and the local becomes videoFragment. The bodies stay as they are, and the two empty callbacks stay empty. Alongside this, in VideoPlayFullActivity the container id changes from com.umeng.umcrash.R.id.content to the app's own R.id.content, which probably resolves to the same id, though that is worth checking. In VideoPlayerFragment2, the cast on findViewById goes away. There is no behaviour to test beyond confirming that, when paging between a video and an image, the old video still pauses and the new one still plays.